Stage state in StageViewModel is exposed in call form: grid mode is read through a function, and the self media stream change is read through a getter-style function. The code that uses the view model probably reads these values in property form, as it does for the class's other LiveData (videoComplete, stageWindowMove). That mismatch keeps the module from building cleanly. I want grid mode and the self media change readable as properties, named isGridMode and selfMediaChange, with the same values and behaviour as now. Grid mode must still reflect the current room state each time it is read.

Right now isGridMode() is a function that returns true only when _isGridModePure is set, liveRoom?.teacherUser is non-null and keepTeacherOn is true. Inside the class it drives several decisions. The stage window move subscription returns early in grid mode. While stage entries are processed, each stage.gridMode is set from it. Self is picked out as gridModeStudent when self is off stage, and ON_PPT entries are moved to ON_STAGE. In the media change handler it chooses _mediaChange.value over postValue. Next to it, getSelfMediaChange() hands out _selfMediaChange, while the neighbouring LiveData are written as val with get(). I want both to follow that property style.

The important detail is that isGridMode has to stay a computed getter, a val with get(), and must not become a property with an initializer. An initializer would capture the value once at construction, when liveRoom is probably still null. It would also miss later changes to the teacher or to keepTeacherOn. I also can't keep the old function next to the new property. In Kotlin, a Boolean property named isGridMode gets the JVM getter isGridMode(), which would clash with the function. The same is true for selfMediaChange and getSelfMediaChange(). So the functions go, and the call sites inside this class switch to property reads. A nice side effect is that Java callers, if there are any, keep the same method names.

Other places need a look as well. Any Kotlin code that calls isGridMode() or getSelfMediaChange() on this view model has to move to property syntax. This is probably in the fragments or views that observe stage state. The same accessor-form cleanup seems to be happening in neighbouring classes, so I'll check that those call sites agree with the new forms and don't break each other.

A test should pin down three things. isGridMode must change whenever _isGridModePure, the teacher's presence or keepTeacherOn changes, without being stuck at its first value. Stage entries must still get gridMode and the ON_PPT to ON_STAGE change only when all three conditions hold. And selfMediaChange must still deliver the same SelfStreamChange emissions as before.